Several singletons and shared statics can be reached under more than one name. Session, Router and Platform each have a short accessor and a longer one. AppController has `instance()` plus `current()` and `getCurrent()`. PageScreen exposes its lock object and its command key array twice, each under a second name. Callers mix these freely, so readers cannot tell whether they refer to the same thing. One redundant call also sits with its result discarded. I want one name per singleton accessor and per shared field, used consistently across the code and tests, with behaviour unchanged.

Today the page screen reaches the session through `Session.get()`, the router through `Router.get()` and the platform through `Platform.get()`, while other code uses different spellings for the same objects. `AppController` has three ways to reach its instance: `instance()`, `current()` and `getCurrent()`. The last two just delegate to `instance()`, which appears to return `WebClient.controller`. `Menu` uses `getCurrent()`, `FileBrowser` uses `current()` and the rest mostly uses `instance()`. PageScreen also declares `LOCK` as an alias of `lock` and `keyCodes` as an alias of `commandKey`. `GestureController` synchronises, waits and notifies on `LOCK` and looks up entries with `keyCodes`.

None of these aliases adds behaviour. They only make readers ask whether two names mean two objects. I will settle on `getInstance()` for Session, Router and Platform, and on `instance()` for AppController, since that is the name the other two AppController methods already forward to. I then delete the redundant methods. In Platform, `get()` only returns the private static `instance`, so dropping it is safe provided every caller moves to `getInstance()`, which probably already exists further down that class. For Session and Router I still need to check that a `getInstance()` is in place before removing their short forms. In PageScreen I keep `lock` and `commandKey`, the original fields, and drop the aliases, instead of keeping the capitalised names. Renaming the originals would touch every use of them, whereas only the alias users need to move.

The lock deserves care. `lock` is a non-final public static, and `LOCK` is final and captured `lock`'s value when the class initialised. If anything ever reassigned `lock`, the two names would have pointed at different monitors. Moving `GestureController` onto `lock` for its wait, its notify and all three synchronized blocks keeps all of them on one monitor. I need to confirm that nothing reassigns `lock`, because otherwise a waiter and a notifier could still end up on different objects mid-run. The `commandKey` array is final, so `keyCodes` was always the identical array, and the `Record.indexOf` lookup in `GestureController` behaves exactly as before.

In the confirm-dialog path there is a bare `AppController.instance();` statement with its result thrown away, just before the static `AppController.createList`. If `instance()` is the plain getter it looks like, the call does nothing and can go. I should glance at `instance()` once more to make sure it has no lazy-initialisation side effect that the following code relies on.

Other files have to follow. `AppController`'s own routing calls, `Menu`, `FileBrowser`, `GestureController` and the tests, including `KeyMapTest`'s checks of `Router`'s `lastData` and `lastKind`, all switch to the surviving names. The remaining call sites are probably in files I still need to sweep. The compiler will flag any use of a removed accessor or alias that I miss, which makes this a fairly safe mechanical change.

For tests, nothing new is needed beyond everything compiling and passing. `KeyMapTest` should keep asserting the same router state through the new accessor, which confirms that the router singleton is still the one being routed to. A check around long-press timing in `GestureController` is worthwhile too. A press armed before the runner waits should still be seen, and a drag should still cancel the menu. That confirms the wait and notify still meet on the same monitor.